Screens started by one Robolectric test are never destroyed, so their EventBus registrations, polling threads and countdowns leak into later tests. Each test class handles this with its own reflective EventBus reset, which is duplicated and incomplete. Every test should start clean without per-class workarounds.

In SettingTest, an @After method named freshEventBus reflectively nulls EventBus's static defaultInstance. Its comment explains why: Robolectric destroys no screen or fragment, so their registrations would outlive the test. BankAlipayTest and AddressTest each carry the same reset, but as a @Before. That is three copies of one hack, and none of them stops a leaked screen's polling threads or countdowns. The cause is shared: AppTestCase.start builds the activity with setup(), keeps only the Activity, and never tears it down.

So I am fixing it once in AppTestCase. start will remember each ActivityController in a static list. resetStatics in @After will run pause, stop and destroy on each one and then clear the list. I will catch RuntimeException there, because a test may already have finished or destroyed a screen itself. The EventBus reset moves into the base @Before, so screens opened outside start are covered too.

With that in place, SettingTest's @After, its reflection, and the EventBus, After and Field imports are all redundant, so I am deleting them. The other two classes get the same cleanup. A good check is to run the full suites in sequence and confirm that no test sees events or timers from an earlier test's screens.